Several finance screens and the finance repository decide how to react to a loaded Resource by comparing its status against bare 0 and 1. Readers have to remember which number means success and which means failure, and the meaning could silently drift from Resource's own definition. The finance main fragment should express success and failure in terms Resource itself defines, with no change in what the screen does.

Right now both observers in FinanceMainFragment switch on status with literal branches. For the account lookup, 0 stores the result's khMc in currSelectName and moves on to fetch finance data, while 1 shows the error layout and a toast with the message. For mainViewLiveData, 0 marks the loading layout Success, or Empty when no card is shown, and 1 switches to the network-error page and replaces the reload listener. Any other status, probably loading, hits no branch and leaves the screen as it is. The numbers carry meaning only through the comments beside them, and they repeat knowledge that belongs to Resource.

I will replace those branch labels with Resource's named success and error status constants. The fragment already observes Resource<MainViewData>, so the type should be reachable without a new import, but I still need to check that. The same replacement goes through the invoice list, bankroll, payable/receivable, the signed-contract report fragment and FinanceRepository, including the spot that builds an error Resource by hand from a failed check result. Behaviour stays the same only if those constants hold 0 and 1, so I need to confirm their values before relying on the existing comments that describe status 0 and 1. A test should feed a success, an error and an unhandled status to each observer and check that the layout state, toast and reload behaviour match what they were before.